The WSDL-to-Java generation adapter and the web service deployment builder are hard to read. The adapter stashes the handler.xmi EMF package in a variable called ns1, checks the execute result against the raw numbers 0 and 2 with a comment explaining them, and keeps a single-use local for the project class loader. The builder has similar noise. I want these cleaned up so the intent is obvious, with no change in behaviour.

Right now the adapter removes the package registered under the 6.0 handler.xmi namespace from EPackage.Registry.INSTANCE, keeps it in ns1, and puts it back in the finally block if it was non-null. I'll rename that to handlerPackage, since that is what it holds, and leave the remove/put-back logic and the null check alone. The project class loader is stored in pcl only to be passed to setContextClassLoader, so I'll inline the factory call. The saved loader cl still gets restored in finally. For the severity check, I'll compare against Status.OK and Status.WARNING instead of 0 and 2, and drop the comment, since the names say it. I still need to check that those constants exist on the Status type this code uses and equal 0 and 2, as the old comment says. Otherwise the success path that refreshes mappingFile would change.

In the builder I'll make the same kind of fixes. I'll drop the redundant Resource cast on getResource and rename the list l to beans. Its fully qualified java.util.List becomes plain List, so I need to confirm that import is there. I'll also inline the single-use len in the reverse loop over children. The break-after-remove in the bean loop stays as it is. None of this should change behaviour, so the existing builds and tests should pass as before. The one spot to watch is that warning-level results still take the success path.